Saving or loading saved data can fail partway, and when it does the record store stays open. Later reads and writes then work against a store that was never closed. Saved strings also come back wrong in two ways. A string whose stored length is above 127 bytes loads as empty. Text with non-ASCII characters, such as translated names, is decoded with the device's default encoding, so it can come back garbled. A failed read or write should release the store, and saved text of any stored length should come back exactly as written.

Both writeRecord and openRecord declare their RecordStore inside the try. If enumerating, deleting, adding or reading records throws, the catch only prints the stack trace (writeRecord) or returns null (openRecord). The store is never closed, because the catch block cannot reach the variable. I'll move the declaration above the try, starting at null, so the catch can close it. A small private helper will do the closing and swallow any exception, including the null case when opening itself failed. I'm closing only in the catch rather than in a finally. The normal paths probably already close the store themselves, and a finally would risk a second close. I still need to check those success paths to be sure.

The string reader takes the length with readByte. That returns a signed value, so any length from 128 to 255 comes out negative, and the len <= 0 check treats it as an empty string. Masking with 0xFF gives the full 0 to 255 range, and only a true zero counts as empty. The bytes are then turned into a String with the platform default charset. I'll decode them as UTF-8 explicitly. The code that writes these strings has to produce UTF-8 bytes too, and it still needs a look.

A test should cover three cases. A saved string longer than 127 bytes must read back intact. A string with accented characters must round-trip unchanged. After a write or read fails partway, the same store must open and work normally again.